In the ticket application's template action, the ticket's status is never actually read, so any status-based handling later on works from an empty value. Also, a ticket with no template id set can fail instead of opening the templates dialog. Both should behave correctly.

In this method of TicketAppBean, `status` starts as an empty string. The method then calls `ticketStatus()` on the current ticket and throws the result away. That call now returns the ticket's internal status value, such as NEW, QUEUED or RESOLVED, translated through the status list. So whatever the method later compares `status` against always sees "", and I'll assign the call's result to `status` directly. The remaining uses of `status` further down still need a look, to make sure they compare against internal values and not against the displayed ones.

The second problem is the `tempid` check. It calls `tempid.equals("")` before testing for null, so a null template id probably raises a NullPointerException before it reaches the `tktemplates` dialog. I'll swap the order so the null test short-circuits. A test should cover both null and empty `tempid`, expecting the dialog to open in each case. It should also confirm that a ticket in a given status gets the status-dependent behaviour rather than the empty-status path.